Looking up place details by coordinates or by id can come back with nothing, but the repository promises a place every time. Callers need to see a missing place as a normal "no result" and handle it, rather than meet a failure that the types never warned them about.

Today `PlaceDetailRepositoryImpl` hands back whatever `dataSource.getPlaceDetailByCoordinates(latitude, longitude)` or `dataSource.getPlaceDetail(id)` returns, declared as a non-null `PlaceDetail`. A lookup can plausibly find no place, probably for coordinates nowhere near a known place or for an unknown id. So the non-null type either fails to line up with the data source or hides the absence.

I want both overrides to return `PlaceDetail?` and pass the value straight through. I prefer this to throwing, which would force every caller into try/catch for an ordinary outcome, and to a placeholder `PlaceDetail`, which would hide the absence. The overrides mean the repository interface has to change as well, and probably the data source signatures. Every caller then needs a null branch, and those callers still need a look.

The latitude-then-longitude order and the unchanged id stay as they are. Tests should check three things for both methods: null from the data source comes back as null, a real result passes through unchanged, and the coordinates arrive in the right order.